The in-app web view decides whether a page belongs to our tutor site by checking whether the tutor domain name appears anywhere in the URL text. Pages on other domains that merely mention it get treated as ours. Only the tutor domain itself and its subdomains should qualify.

Right now `MelrivoWebViewActivity` takes the `url` extra and checks `url.contains` on the tutor domain string, or whether the URL starts with the `ApiUrls.host(...)` prefix. If either holds, it appends a "?" or "&" and then whatever tutor-specific parameters follow. A plain substring test matches the domain text wherever it appears: in a path, in a query value, or inside an unrelated host that embeds the name. So those pages get the same treatment as real tutor pages. The decision should rest on the parsed host.

I'll parse the URL with `Uri.parse(url).getHost()` and lowercase the host with `Locale.ROOT`, so a device locale such as Turkish can't change the comparison. The host then has to equal the domain exactly, or end with "." followed by the domain, so a host that merely ends with the same letters doesn't pass. `getHost()` can return null for relative or malformed URLs, so I guard against that. I keep the existing `ApiUrls.host` prefix check as a second path. A test should cover the exact host, a subdomain, mixed case, the domain appearing only in a query, a lookalike suffix host, and a URL with no host.